Deleting a folder leaves behind any broken symbolic links inside it, and deleting a broken link directly does nothing. The folder then is not fully removed. Dangling links should be removed like any other file, without following them to their missing targets.

Right now deleteFile wraps everything in an f.exists() check. exists() follows symbolic links, so for a link whose target is gone it returns false and the whole body is skipped. The Files.isSymbolicLink branch, which is meant to delete the link itself, never runs for dangling links, even though that is where it matters most. I want to drop the outer guard and let the type checks decide. For a path that is truly absent, isFile, isSymbolicLink and isDirectory are all false, so nothing happens, just as before. The isSameFile check above runs before any of this and may not handle a missing path well. That still needs a look, but it is separate from this fix.

Checking the link before the directory case still means a link to a directory is unlinked rather than recursed into. A test should create a directory containing a symlink to a nonexistent target, call deleteFile on the directory, and check that both are gone. A second test should pass a live link to a file and check that the link goes while the target file stays.